The login screen no longer builds against the reorganized app layers. Networking, Rx scheduling, request and response models, dialogs and the base activity lifecycle have all moved or been renamed, and the bind-phone screen and presenters already use the new ones. Login should use them too and behave as before: SMS code, phone login, one-tap guest login, line switching and the customer-service entry. Separately, closing the background video player crashes when the media has no DRM. Release should still happen then, instead of the error aborting it.

This activity still leans on the old names. It calls RetrofitProvider.getRetrofit() with RxTransformers.IO_MAIN and deviceLogin. It builds an SmsRequest for the code request and types both login callbacks as ApiResponse carrying a ProgressTarget. The timeout dialog's callback is ChangeLineCallbackForServerList. The base-class hooks are overridden as setupViews and injectDependencies. The other screens have moved on. BindPhonePresenter and CodePresenter use NetManager.getRetrofit() and RxTransformers.ioMain, and BindPhonePresenter also uses PhoneVerifyRequest. BindPhoneActivity overrides initView. The login presenter is being written against platVerify with PhoneVerifyRequest and loginPhone with RetryPolicy. So this file has to follow the same vocabulary or it won't compile.

Most of the work is mechanical renaming. I'm switching the guest login call to NetManager.getRetrofit() with loginDevice and RxTransformers.ioMain, still subscribing a LoginObserver with type 1. The SMS request becomes PhoneVerifyRequest. The two callbacks take LoginResponse and read LoginResponse.Data. The line-switch callback becomes ProxyHolder. The confirm dialog comes from the dialogimpl package, and cancelability goes through setCancelable(false) rather than the field. Config lookups for "action_switch" use getString, matching how BindPhoneActivity reads "phone". I'm also renaming getDeviceId to getDeviceNo and openCustomService to openCustomerService, probably so they match the contract and helper names elsewhere. Their callers still need checking.

The lifecycle hooks matter most. I'm renaming setupViews to initView and injectDependencies to initPresenter. injectDependencies currently calls initBase() before creating LoginPresenter and RecordPresenter. I'm dropping that call on the assumption that the reorganized base activity now does that setup itself. I still need to confirm in BaseActivity that nothing here ends up un-initialized, and that initView and initPresenter are the exact abstract names so the @Override annotations hold.

The emulator check is odd today. It calls getApplicationContext() and throws the result away, then calls a no-argument EmulatorDetectUtil method with an unclear name. I'm changing it to pass the application context straight into isEmulator. The guest-login refusal on emulators still runs before the initialization check, as the comment says.

Then there's the behavioural fix in releasePlayer. On API 26 and above, releaseDrm() can throw MediaPlayer.NoDrmSchemeException. The catch block currently rethrows it as a RuntimeException, which means release() never runs and the screen crashes whenever the video simply has no DRM. Having no DRM scheme is the normal case for a plain background clip, so the right handling is to ignore that exception and fall through to release(). I considered checking for DRM info before calling releaseDrm. Catching the exception is simpler, though, and it keeps the order stop, releaseDrm, release intact. I'm updating the javadoc to say that.

Tests should pin down that releasePlayer calls release() even when releaseDrm throws NoDrmSchemeException. They should also cover four other points. Guest login on an emulator shows the toast and sends nothing. Only the exact value "1" for action_switch routes through the captcha. Device login still sends nothing when NetManager.getRetrofit() is null. And on code 0, httpDeviceCallback stores the token and clears the saved phone, while httpCallback keeps it.